Cell border resolution sometimes looks at the wrong row. The code that computes a table cell's borders, its merge (link) state and its border style reaches the cell's row through a raw field on the cell box. Other layout code reaches the "same" row through other fields. When those disagree, a cell can get borders, merge handling or a fallback to table borders that belong to some other row. Cell border logic should always use the cell's one authoritative owning row, as the rest of the table layout code does, so that rendered borders stay consistent.

Today every path in CellBorderNode finds the cell's row by casting `((BlockLayoutBox)element).container` or `c.container` to RowLayoutBox. The constructor reads the link state that way to pick mergeType. createStyle reads the row's PositionInfo style to build the border attributes. getCellBorder reads the row's borders, its link state and its getLast() row for merged chains. The inherited-line fallback reads the row's own container to reach the table-level RenderProperties borders. So every border decision depends on `container` really being the owning row.

The problem is that the owning row is not reached the same way everywhere. In TableCellLayout the same cast is applied to `owner.model`. BlockLayoutBox uses `this.content`. PageRenderer uses `box.owner`, and later in the same method it calls CellBorderNode.getCellBorder on the same box. Four fields stand for one relationship. If any one of them is stale or set differently, the border code and the layout code disagree about which row a cell is in. A renderer can then lay a cell out against one row and draw its borders from another. I don't want to guess which field is right in each case. The sound fix is to send every reader through a single accessor, getOwner(), which the other layout classes are moving to at the same time.

I considered keeping the fields and syncing them wherever a cell is attached to a row. That leaves four places to keep in step and adds no protection. Choosing one of the fields, such as `container`, and using it everywhere is also weak, because `container` is a generic name that other node types probably use to mean something else. An accessor makes the meaning explicit and gives one place to change or check later.

Inside CellBorderNode, the change is to replace each cast of `c.container` / `element.container` to RowLayoutBox with getOwner(). One use has to be left alone on purpose. In the inherited-line fallback, the expression takes the row's own `.container` and casts it to ParentNode2 to get the table's borders. That is the row's parent, not the cell's owner. So only the inner cell-to-row step changes, and the row-to-table step stays as it is. The explicit `row == null` check in the merged branch keeps its throw. Whether getOwner() can return null in cases where the old field did not still needs a look in BlockLayoutBox or its base. I'll check that and the cast targets rather than assume they match.

Other code needs the same treatment. The TableCellLayout call sites that use `.model`, the BlockLayoutBox methods that use `.content`, and PageRenderer's `box.owner` all switch to the accessor. After that I should search the project for any remaining direct reads of those fields that cast to RowLayoutBox, so no reader is left on the old path.

A test should build a small table with vertically merged cells and cover the link states the constructor handles. States 0 and 3 give fixed merge types, while 1 and 2 depend on whether the cell starts the chain. It should assert the edges that getCellBorder returns for indices 0 and 3, including the case where the merged chain takes its borders from the first row and the case where the last row's borders are used. It should also cover an inherited line that falls back to the table's borders, using slot 4 when the cell has no border of its own. Finally it should check that PageRenderer.layoutBox and CellBorderNode resolve the same row for the same box.